The test host cannot drive the app's login flow the way a user does. When a screen that was opened for a result finishes, the screen that opened it never gets that result, so flows that depend on it stall. Tests also cannot slide a slider with a finger, as the slide puzzle needs, and they cannot read toasts the app shows in a custom view. I want finished screens to hand results back to their opener, sliders to be draggable to a chosen value, and custom toast text to be readable. Login tests and the console's slider typing depend on these.

AppHost drives activities by hand. start builds the activity named in the intent with Robolectric, runs it through setup and records its controller. follow drains the application's queue of started activities, starting each one that has a component. It then pauses, stops and destroys every activity that is finishing but not yet destroyed. Nothing connects a finishing activity to the one that opened it. A screen launched with startActivityForResult can call setResult and finish, and its caller's onActivityResult never runs. In the login flow the next screen probably reports back to the register screen this way, so the test waits forever.

To fix this I record who started what. In start, the caller is AppHost.current, read before the new controller is added. I map the new activity to that caller when there is one; the first activity has none. When follow finds a finishing activity, it hands the result over first and then tears the activity down. The order matters because I read the result code and result intent from the activity's shadow while it still exists. Not every start is for a result, and a plain startActivity must not trigger onActivityResult. ShadowInstrumentation already keeps the request code for each intent it started, but only through a private getTargetAndRequestCodeForIntent. I reach it by reflection, read its requestCode field the same way, and deliver only when the code is zero or more and the caller is not destroyed. That reuses Robolectric's own bookkeeping rather than guessing from intent flags. Reflection on private members is fragile across Robolectric versions. I still need to check what that lookup does for an intent it never recorded. The map is emptied in processEnded with the other state, so stale activities do not leak into the next test.

For the slide puzzle, calling setProgress is not enough. The app probably checks the answer when tracking starts and stops, so the test must send real touch events. drag puts ACTION_DOWN at the thumb's current progress, moves to the target, idles briefly so the screen can redraw the moving piece, then lifts. I map progress to x across the width inside the padding, relative to min and max. A bar where max equals min would divide by zero, but no real slider should be like that.

Toasts in this app are sometimes built from a custom view, so ShadowToast.getTextOfLatestToast returns null for them. When it does, toastText walks the latest toast's view and returns the first TextView's text. It returns null when there is no toast at all.

Other code changes with this. The console's type command lets a SeekBar take a numeric value through drag. Its open command reports a missing route or an interception through a NavCallback. It now keeps the last Toast itself instead of only its text. A new login test goes through phone entry, the agreement tick, the puzzle slid to the server's gap and the SMS code.

The tests should show four things. The register screen is destroyed once the security screen returns its result. A plain start delivers nothing. A drag ends with the slider at the requested progress. Custom-view toast text can be read.